Picking a file whose name has no extension, such as a plain "timetable", should still attach on the create-attachment screen and show its size. Nothing guards this today, so a change to name or extension handling could quietly break such picks.

CreateAttachmentActivity takes the picked document through onActivityResult and then shows the attachment with a readable size. Names like "timetable" are the risky case. Any code that splits on the last dot to get an extension or type could throw, return an empty type, or reject the file. Whether the current handling copes still needs a look. The outcome a user sees is clear, though: the file attaches and its size appears. So I want a test that pins that outcome rather than any internal helper.

The test writes a file named "timetable" into the app's cache directory. It starts with a PDF header and is padded with zero bytes to 300,000 bytes. The test hands that file back as the result with request code 1 and RESULT_OK, then idles Compose so any background loading finishes. 300,000 bytes is just under 293 × 1024, so checking for "293 KB" with Home.shows proves both that the file was attached and that its size was read. No production code needs to change for this.